The snap result screen depends on project-local helpers with unclear names: a view-lookup class in a `bindings` package, a file-name helper in `fileutil`, and `ViewUtils` from a `views` package that the rest of the app is moving away from. The preview image is loaded through a chain of single-letter Glide calls that nobody can read. The screen should use the standard AndroidX view-binding lookup, Kotlin's file-name function for the title, and Glide's documented API, so it matches the other snap screens. Behaviour must stay the same: same binding checks, same title, same preview.

Right now `SnapResultActivity` builds its `ActivitySnapResultBinding` by hand. It walks a nested chain of `BindingViews.findChildViewById(root, id)` calls and advances `missingId` before each lookup, so if any lookup returns null the chain falls through carrying the id that failed. Eleven views are kept for the binding. The two guidelines and the shimmer layout are only checked for presence. In `initialize` the title is set from `FileNames.getDisplayName(file)`, and the preview is loaded with `com.bumptech.glide.b_2.b(this).d(this).l(path).C(preview)`. What that last chain does step by step is unclear from its names. Its intent, going by the comment, is to load the path string into the zoomable preview.

The sibling screens are already being moved to a common set of helpers. `SnapDocActivity` and `PromoBannerFragment` switch to `androidx.viewbinding.ViewBindings.findChildViewById` and to `util.ViewUtils`. `SnapDocActivity` also replaces a project-local null-check helper with `Intrinsics` and a collections helper with `CollectionsKt`. This activity still imports `bindings.BindingViews`, `fileutil.FileNames` and `views.ViewUtils`, so it has to follow or it will keep those old helpers in use. I'll swap in `ViewBindings` everywhere in the lookup chain and change the `ViewUtils` import to `util.ViewUtils`. For the title I'll use `FilesKt.getNameWithoutExtension(file)`. For the preview I'll write the fluent `Glide.with(this).load(path).into(preview)` form.

I'm keeping the nested lookup chain and the `missingId` bookkeeping exactly as they are, and only changing the class called. I could restructure it into early returns, but that risks changing which id is reported when a view is missing, and that is what a failure message relies on. `ViewBindings.findChildViewById` returns null for a missing child, which is what the chain's null checks expect. The presence-only checks on the guidelines and shimmer stay as they are too, since the binding class takes only the twelve stored views, root included.

The title is the part I need to watch. `getNameWithoutExtension` drops only the last dot-suffix. "scan.jpg" becomes "scan", "archive.tar.gz" becomes "archive.tar", and a name with no dot comes back whole. I still need to check that `FileNames.getDisplayName` gave the same result for these cases; if it kept the extension, the visible title changes. The Glide call stays asynchronous, so the preview can still appear after `initialize` returns. The night-mode branch, which masks `uiMode` with 48 and compares to 32, stays untouched.

I'm also adding a public static int constant set to 0 on the class, in line with the static flag field `SnapDocActivity` carries, which is being renamed from `$stable` to `noColorFlag`. Beyond this file, the build needs the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath. `ActivitySnapResultBinding` has to exist with the twelve-argument constructor the chain calls, taking root, back, camera, more, refresh, preview, next, bannerContainer, contentFrame, bottomBar, headerLayout and titleText in that order. Any other callers of the old `bindings`, `fileutil` and `views` helpers probably need the same treatment before those helpers can go away.

A test should inflate the layout and assert that every field of the binding is non-null and that `getRoot()` returns the root. It should also remove one view, for example the shimmer, and check that the failure points at that id. For the title, it should launch with paths like "scan.jpg", "archive.tar.gz" and a name with no extension, and assert the exact text in `titleText`. A smoke check that the preview receives a drawable after Glide completes would cover the loading change.